The sign screens' title-button handlers compare against bare integers like 6, 1, 14, 19 and -1, so only comments say what each button means. Readers have to guess, and ids can silently drift. Title-button ids should be referenced by meaningful names everywhere, with behavior unchanged.

In CommentSignatureFragment, onTitleButtonClick switches on a raw 6. That case calls checkApproval(), and every other id falls to the default branch. The only clues that 6 is the right-hand approval button are a comment above the case and a trailing comment. The same literal is repeated in SignMultiWriteActivity, SignWriteActivity, CommentSignWriteFragment and SignAuditCommentActivity. Other screens use bare values too: 14 for notices, 19 for the close icon, -1 for no button. If the title view ever renumbers its buttons, these handlers will quietly stop matching.

I'll replace each literal with a named constant on CommonTitleView, which owns the button types. That means importing the view class here and in the sibling screens, and making sure every call site uses the same constant for setRightButton and the click handler. The values must stay numerically identical, so a check should confirm that tapping the approval button still reaches checkApproval() and any other button still takes the default path.